The Discover screen has three layout bugs. Deal cards come out far wider than the intended quarter of the screen. The deals header guideline sits almost at the very top, when it should sit a quarter of the way down. While swiping, the pager draws every page with the current tab's content. All three should render correctly.

In DealsAndOffers, px is computed as a quarter of displayMetrics.widthPixels. That value is in raw pixels, but it is probably applied later as dp. On any density above 1 this makes each card too wide by a factor of the density. Dividing by displayMetrics.density turns it into dp, so a quarter of the screen really is a quarter. The guideline is made with createGuidelineFromTop(0.25.dp), which is a fixed offset of a fraction of a dp. The comment even says so. What the layout wants is the Float overload, 0.25f, which places the guideline as a fraction of the height. I will rewrite the comment to describe that.

In DiscoverView, the HorizontalPager content branches on pagerState.currentPage instead of the page lambda parameter. During a swipe, or when a neighbouring page is composed ahead of time, every page therefore draws the same tab. Switching the branch to page fixes this.

A test should check that a card is about a quarter of the screen wide on a high-density configuration. It should also check that pages 0 and 1 each show their own list while a drag is in progress.